In the brand filter screen, picking a brand loads its car series. If the service refuses that request, the series panel keeps showing the previous brand's series under the newly picked brand's name, and the user gets no explanation. Tapping brands quickly can also let a slow reply for an earlier brand show up under the brand tapped last. The panel should only ever show the series of the brand currently named. A refusal should leave it empty and show the service's message in a "提示" alert. Replies that arrive after the screen is closing should be ignored.

Today, initSeriesList sends the chosen brand id as parentid to GET_SERIES_LIST. onSuccess stores the raw reply in returnString and posts a message to myHandler, which calls refreshBrandUI. In case 1, groupBrand and hmSeriesList are only rebuilt when the code is "ok" and parsing succeeds. Otherwise they keep their earlier values, null before any successful load, and the adapter is still rebuilt from them. So a refusal after a good load shows the last brand's series under the new brand's name, and the refusal message is dropped. Nothing ties a reply to the brand it was requested for, so the reply that arrives last wins, even if it belongs to an earlier tap. The handler also drops a message only when the weak reference is cleared. An activity that is finishing but not yet collected still gets refreshed.

For the stale lists, I plan to reset both groupBrand and hmSeriesList to fresh empty collections at the start of case 1, before the try. On the "ok" path this replaces the fresh groupBrand that was made just before sortSeriesList, so that allocation can go. On a refusal, or when parsing throws, the adapter is then built from empty lists and shows no series. That is what the screen should show for a brand the service has no series for. A null check would have been the other option, but it would still leave the old brand's data on screen whenever a load had already succeeded.

For the refusal itself, I add an else branch on the code check that shows AlertDialogUtil.Alert(this, "提示", json.getString("msg")). If msg is missing, getString throws into the existing JSONException catch. Because the lists are reset before the try, the panel is still empty in that case.

For out-of-order replies, I record the last requested id in a field, seriesParentId, whenever initSeriesList runs. onSuccess compares its captured parentId with that field and returns early if they differ. A reply for an earlier tap then never reaches returnString, so it cannot overwrite the data for the latest brand. I compare ids rather than cancelling earlier requests because I don't want to depend on whether HttpUtil supports cancelling requests; that still needs a look. In the handler I widen the check to activity == null || activity.isFinishing(). That stops a late reply from rebuilding the adapter on a screen that is closing. It also stops it from opening the new alert there.

The test should tap one brand and wait for its series to load. It should then make the service answer a second brand with an error code, a msg and empty data. After that it checks three things: the alert reads the title and that msg, the series header names the second brand, and the series list has no entries. The last check matters most, because before this fix the list would still hold the first brand's series.